The recording progress indicator misbehaves across view lifecycle changes. When it is detached from the window, its timer keeps ticking in the background. When it is reattached mid-recording, the progress stops advancing. Calling start twice leaves an orphaned timer running. The indicator should tick only while attached and while a recording is in progress, and it should resume cleanly.

Right now start() resets progress, sets drawProgress and creates a fresh daemon Timer each time. It never cancels any previous one, so a second start() leaks a timer that keeps calling postInvalidate. Nothing ties the timer to the window either. A detached view keeps ticking, and there is no hook to restart ticking after reattachment. I'll track whether the timer is logically running with a boolean. It is set in start(), and cleared in stop() and when the tick sees progress exceed 360. I'll pull the Timer creation into a helper so it can be reused. onDetachedFromWindow cancels the timer but leaves the flag alone. onAttachedToWindow reschedules only when the flag says a recording is still active. Progress is not reset on reattach, so the ring continues from where it was.

An edge case: stop() still calls progressTimer.cancel() without a null check, so calling it before start() still fails. Tests should check that a repeated start() leaves a single timer, that detach halts ticks, and that reattach resumes them only when the timer was running.